The point list stays empty the first time data is supplied, because the adapter does not tell the RecyclerView that rows were inserted. Tapping a row also crashes when no item click listener is registered. The first load should display every point, and unhandled taps should do nothing.

When pointModelList is still null, the setter assigns inputList to both pointModelList and pointModelListFiltered and then calls notifyItemChanged(0, inputList.size()). That overload treats the second argument as a payload. It only reports that position 0 changed, and position 0 did not exist before. So the RecyclerView never learns that a whole range appeared, and the initial rows probably don't render, or render inconsistently. The right signal is notifyItemRangeInserted(0, inputList.size()). I prefer it over notifyDataSetChanged because it keeps the animations that the DiffUtil branch already provides for later updates.

Separately, the click handler in the bind method calls mOnItemClickListener.onItemClick unconditionally. That throws a NullPointerException if no listener was set. A null check there is enough. A test should load an initial list and assert that getItemCount and the bound rows match it, and it should click a row with no listener attached and confirm there is no crash.